The start-icon-and-prefix view that sits inside our text input layout does not match the Material Components text field it copies. It drops the start icon's end margin when the layout is right-to-left, but it should do so only at large font scales, as the stock field does. It also reads the edit text through a field with an unclear name and leans on our own small helpers for work the support and Material libraries already do. I want the icon, prefix padding, tint and text appearance to behave exactly like the stock field, and the code to be readable.

Right now the constructor builds the prefix AppCompatTextView and, when ViewUtils2.isLayoutRtl(getContext()) is true, zeroes the start icon's end margin through LayoutParamsUtils.setMarginEnd. Tint colour comes from ViewUtils2.getColorStateList, tint mode from PorterDuffUtils.parseTintMode, and the prefix text appearance from TextAppearanceHelper.setTextAppearance. updatePrefixPadding and the onMeasure comment both refer to textInputLayout.LI丨丨l丨l. Its name is unclear, but from its use (getCompoundPaddingTop, getCompoundPaddingBottom, ViewCompat.getPaddingStart) it is plainly the layout's edit text.

The behaviour bug is the margin condition. The stock Material layout removes the icon's end margin when the font scale is at least 1.3, so that large text has room beside the icon. It does not do this for right-to-left layouts. Tying it to RTL gives RTL users a tighter gap than they should get, and it leaves large-font users with a margin that crowds the prefix and text. The fix is to test MaterialResources.isFontScaleAtLeast1_3(getContext()) and clear the margin with MarginLayoutParamsCompat.setMarginEnd. After that, RTL at normal font scale keeps its margin.

Rather than fixing our own helpers one at a time, I am going straight to the library calls. These are MaterialResources.getColorStateList for the tint list, ViewUtils.parseTintMode with a null default for the mode, and TextViewCompat.setTextAppearance for the prefix. These are the calls the stock layout is built on, so matching behaviour comes from using them rather than from keeping look-alikes in sync. MaterialResources.getColorStateList also handles the themed colour-resource case the same way the rest of TextInputLayout does. ViewUtils sits in Material's internal package, so I accept that dependency here, as the Material code does. Using the public TextInputLayout.getEditText() in place of the unclear field keeps us on the public surface and makes the padding code readable.

updatePrefixPadding still has to return early when there is no edit text, because the layout may be measured before one is attached. I call getEditText() at each use instead of keeping it in a local. That is harmless, because it returns a field and does not change during the call. The start padding is still 0 while the start icon is visible. Otherwise it is the edit text's relative start padding. End padding stays the material_input_text_to_prefix_suffix_padding dimension. Tint mode still parses -1 to the null default when the attribute is missing, and that case is already guarded by hasValue.

Other things need a look. ViewUtils2, LayoutParamsUtils, PorterDuffUtils and TextAppearanceHelper may now be unused. I should check for other callers before deleting them, and check whether ViewUtils2.isLayoutRtl is still needed elsewhere for real RTL logic. The strangely named field on the layout may also be read in other places, and those readers should probably move to getEditText() as well. The new imports for MarginLayoutParamsCompat, TextViewCompat, ViewUtils and MaterialResources need the matching library versions, which the project most likely already pulls in through Material.

Tests should cover the following. With font scale at 1.3 or above, the start icon's end margin is 0. With RTL layout at normal font scale, the margin is left unchanged. Tint list and tint mode attributes should land on the icon. The prefix should take the prefixTextAppearance resource. updatePrefixPadding should do nothing with no edit text. With an edit text, the prefix's start padding should be 0 while the icon is visible and equal the edit text's start padding when it is hidden, with top and bottom taken from the edit text's compound padding.